In the full-screen image viewer, once a picture finishes loading (and no download batch is running), the picture itself disappears, leaving the user looking at nothing instead of the photo. The image should stay visible and only the loading indicator should go away. Cancelling the viewer's dialog should also behave like every other dialog in the app, and the viewer should no longer register its own creation.

When loading finishes and `batchActive` is false, ImageViewActivity posts a `HideViewRunnable` for `imageView`. That hides the image the user just waited for, and the spinner stays. The runnable should target the `full_loading` view instead. I find it through `imageView`'s parent so I get the spinner in the same layout, not some other `full_loading` in the activity. `HideViewRunnable` currently accepts only an `ImageView`, so its field and constructor need to take a plain `View`. The error path through `finishWithError` stays unchanged.

`onCancel` is currently empty, so `DialogBaseActivity`'s cancel handling never runs. It should call `super.onCancel(dialog)`. The `_created(getClass().getSimpleName())` call at the end of `onCreate` goes away. The comment before `initConfigurator` is also wrong: the application creates the configurator, not this activity's first call, so I'll reword it. I should still check that `getConfigurator2` is safe if the activity starts on its own. A Robolectric test should show that after a load the image view is still visible and `full_loading` is hidden.